After leaving the music screen, the seek bar refresh keeps running every 50 ms in the background. Separately, the stored title of the playing track can be out of step with the song actually started. Refreshing should stop when the screen is left, and the title should match the playing song.

Right now updateSeekBar posts runnable on mHandler, and each run posts it again after 50 ms. Nothing removes it, so once the fragment goes off screen the loop keeps touching views that are no longer shown. I'll override onPause to call mHandler.removeCallbacks(runnable). Pausing is the natural point to stop, and resuming should start the loop again. I still need to check that onResume really restarts it. The title problem comes from the method that starts playback. It sets mediaPlayerMusicTitle from this.sName, which may not be the song chosen by MusicFragment.postion, since the data source comes from that index. I'll derive the title from mySongsList at postion, with ".mp3" stripped, the same way bsSongName is shown.

In the tests, the seek bar case should remove the fragment with commitNow and then assert that mHandler no longer has runnable queued. The playback case should assert that mediaPlayerMusicTitle equals the playing name without ".mp3", matching bsSongName.